The ThemeManager helper we call to theme a view's background is named setViewBorder, yet it sets a background color or drawable, not a border. Callers like the gift-recipient list's select container read misleadingly. Theme background calls should use a name that says what they do.

In onApplyTheme, ReceiveGiftUserListFragment calls ThemeManager.getInstance().setViewBorder(selectContainer, ColorRes2.milk_background_FF). Judging by every caller, this paints the view's background with a color resource (ColorRes2 values) or a drawable (DrawableIds values such as base_list_selector or base_common_button_bg). No border is involved, so the name misleads anyone reading theme code. I'm switching these calls to setViewBackgroundDrawable, which states the effect. I'll keep the arguments and call order exactly as they are, so behavior should not change, provided setViewBackgroundDrawable accepts both kinds of resource the same way setViewBorder did. I still need to confirm that in ThemeManager.

This is a rename across many call sites. SearchPopupBase, SearchSuggestPopup, SearchInputView, ButtonComponent, PayMethodView, BaseChatMsgMoreView, ImageCardPreviewActivity, PhoneVerifyFragment, H5BottomDialog and others all need the same replacement. I'll search for any remaining setViewBorder uses so none are left behind. A test should check that after a theme switch, selectContainer's background matches milk_background_FF in both day and night modes.